The payment screen's total is wrong for bills kept in a second or third currency. It is always formatted and rounded by the main currency's settings, whatever currency the bill is in. So a bill in euros shows its sum under the crown's rounding and formatting, and the figure on screen can differ from the amount a cash payment of that bill actually charges. The total shown before paying should be in the bill's own currency and rounded by that currency's rounding settings. That way the cashier sees the same amount the customer will pay.

Today `calculateSum` reloads the bill's items, sums them, and passes the sum to `BillingUtils.convertDecRelevant(sum, false)`. As the doc comment says, that rounds and formats with the main currency's settings. The bill itself (`PayActivity.getBill()`) knows whether it is in another currency through `isOtherCurrency()` and `getOtherCurrencyType()`, but that is never consulted here. So a second- or third-currency bill shows a main-currency figure.

I'll keep the bill in a local variable and derive a currency index from it. The index is 0 for the main currency, and otherwise the bill's other-currency type, where 1 and 2 are the second and third currencies. Then I round the sum with the matching pair from `PrefUtils`. The main currency uses `getRoundingDigits`/`getRoundingMode`. Currency 1 uses `getRoundingDigitsSec`/`getRoundingModeSec`. Currency 2 uses `getRoundingDigitsSecThird`/`getRoundingModeThird`; the "SecThird" name is unclear but it is the third currency's digits getter. The rounded value is formatted with `BillingUtils.convertWithoutRounding(rounded, currency)`, so formatting follows the currency and nothing rounds a second time. I am not reusing `convertDecRelevant`, because it carries no currency. I'd rather be explicit here than guess whether some other helper rounds the way cash payment does. The cash path should still get a look to make sure it uses these same settings.

On edge cases: any other-currency type other than 1 or 2 falls back to the main currency's rounding. The early return for null items or a null adapter stays in place. Still, the bill is fetched before that return and only dereferenced after it, so a null bill would still reach the item lookup as before. This needs two new imports, `CalculatorBill` and `PrefUtils`. A test should set different rounding per currency, open PayActivity on a bill in each currency, and check that the shown sum equals the total a cash payment records.